The combat check code has local variable names that say the wrong thing about the values they hold. The value returned by listStdDev is named "variance" and needs a comment to explain that it is really a standard deviation. The burst count and the consistent-click count are swapped between "consistent" and "recent". Latency jitter is stored in a variable called "eyeHeight", and TPS is stored in "mspt". There is also a leftover call in shouldReport whose result is thrown away. These names make the thresholds and flag messages easy to misread during tuning. Clean this up with no change in behaviour.

Right now the acceleration-uniformity block stores listStdDev(acc) in a variable called variance. A comment above it says it is actually the population standard deviation. The threshold test against 0.0008 and the flag message "std=%.4f" both use it as a standard deviation, so the name is the only thing that's wrong. I'll rename it to accStd and drop the comment, since the new name already says what the comment said. The condition, the buffer amounts and the format string don't change.

The click-pattern section is more misleading. getBurstCount() goes into a variable named consistent, and getConsistentClickCount() goes into one named recent. Read as written, the "burst-pattern" flag seems to test the wrong counter, when it is in fact testing the burst count. I'll rename them to bursts and consistentClicks so each name matches its getter and its message label. I need to keep each pairing exactly as it is now. The consistent-click count still gates the increment of 2.0 and the "consistent-clicks" message. The burst count still gates the increment of 2.5 and the "burst-pattern" message. Both gates keep their thresholds of at least 3 and the buffer limit of 8.

In shouldReport, the latency jitter value is read into a variable called eyeHeight in two places, and getTps() is read into mspt. A value of mspt under 16.5 makes no sense, while TPS under 16.5 does. I'll rename these to jitter and tps, keeping the comparisons against 60, 45.0 with ping over 110, and 16.5 unchanged. The two jitter locals sit in separate blocks, so giving them the same name causes no shadowing problem.

The bare data.isLenient() call at the top of shouldReport ignores its return value. I'll remove it. Before doing that I should check that isLenient has no side effects, such as updating internal state. If it only reads a value, removing it changes nothing. If it turns out to mutate state, the call has to stay, ideally with a comment explaining why.

I'm only renaming, not restructuring anything, so the logic stays byte-for-byte equivalent. I can see the AutoClicker and Autoclicker buffer keys are easy to mix up, and the existing comment already points that out. Merging them would be a behaviour change, so I'll leave them alone. All the renamed locals are method-local, so I don't expect other references outside these blocks. A compile will confirm that.

For tests, I want to pin down that the flags stay the same. With at least 8 accelerations and a standard deviation below 0.0008, the "rotation-accel-uniformity" flag should still appear with the same std value in its message. A player whose getConsistentClickCount is 3 or more but whose burst count is low should still get a "consistent-clicks" flag and not "burst-pattern", and the reverse case should hold too. shouldReport for "KillAura" should still return false when TPS is below 16.5, and when jitter is above 45 with ping above 110.